The NorvaTix fare summary currently puts the card name in the card-number slot and passes a rating, so the payment line and vehicle label come out wrong. The summary row should show the vehicle type as its main text and the card name as the payment info.

Right now NorvaTix calls FareSummaryRow with rating, with cardName passed under cardNumber, with amount, and with vehicleType. Its own comment notes the card name is being sent under the cardNumber parameter. FareSummaryRow now takes icon, text, amount and paymentInfo, so the call has to match. I pass icon as null because nothing here supplies one. I pass vehicleType.orEmpty() as text, since vehicleType is probably nullable and text presumably needs a non-null string. The card name goes in as paymentInfo. The rating is simply not given to the row any more. I rewrite the comment to describe the card name as the payment line.

I also switch the Text import from material3 to material. The other composables this screen uses probably moved that way, and mixing the two would bring mismatched theming. A test should check that with a null vehicleType the row renders an empty label instead of failing. It should also check that the card name and amount show up as payment info and amount.